Several screens bind data-binding variables by raw numeric IDs, such as 1 for the adapter, 18 for the divider, 22 for the empty-state text and 57 for the click listener. These numbers are assigned by the generated binding class and can shift whenever layout variables are added or renamed. When that happens, binding silently goes to the wrong variable. The calls should use the generated named IDs so they stay correct across builds.

In this activity's view setup, when `viewBinding` is non-null, the code builds a `CustomDividerItemDecoration` and passes it to `setVariable(18, …)`. It passes the adapter to `setVariable(1, …)`. In `updateEmptyView`, the inflated `EmptyRequestLayoutBinding` gets its message through `setVariable(22, "暂无健康建议")`. These integers are only positions in the generated `BR` class for the current set of layout variables. Any new variable can renumber them. `setVariable` returns a boolean rather than failing, so a mismatch would most likely show up as a missing divider or adapter, not as a crash.

I'll import `cn.com.galrelio.onlinehospital.BR` and use `BR.divider`, `BR.adapter` and `BR.empty`. I'll keep the generic `setVariable` calls instead of switching to typed setters like `setAdapter`. That keeps the change mechanical, and it works even where a layout's binding class doesn't expose a typed setter. Whether a given layout has one still needs a look. The same replacement applies to the other screens that use 1, 18, 22 and 57, with 57 mapping to `BR.onClick`. I need to confirm each layout declares variables with exactly those names, or the build will break. A check is that the list still shows its divider, adapter data and empty text.